The screen listing a user's booked tickets fetches them through a call named makeRecharge and receives them through onsuccessMakeRecharge. Boarding points come through getcard. These names say nothing about what the calls do, so the code is misleading. The calls and callbacks should be named for what they fetch, with behaviour left exactly as it is.

MyTicketList calls presenter.makeRecharge(userId) and lists the results in onsuccessMakeRecharge. Its own class comment has to explain that "recharge" really means booked tickets. Further down, RechargeIterator.makeRecharge calls RechargeNetwork.makeRecharge and passes a non-null body to the receiver's onsuccessMakeRecharge. Boardingpoints uses getcard in the same misleading way. I could add a clarifying comment instead, but the names are the problem, so I am renaming them to getMyBookedTickets, onsuccessMyBookedTickets and getBoardingPoints. The order of the arguments and the routing of results stay the same.

Because onsuccessMyBookedTickets is declared in RechargeListViewer, every implementer has to rename its override, even the empty ones. That covers Boardingpoints, SearchCity, BusList, SearchActivity, PassengerDetails, SearchConsumer and others. The presenter, the RechargeResponseRecieever callback, the network interface method and the doc comments that name the old calls also need updating. The endpoint path and annotations on the network method probably must not change. A compile check across all implementers is the main guard, and a test should confirm that MyTicketList still receives the list.